When the course note card is recomposed with a new onClicked handler, tapping the card still runs the first handler it was ever given. Any state that handler captured goes stale, so clicks can act on an outdated note or screen state. The card should always invoke the onClicked it most recently received, while the other callbacks keep working as they do today.

Right now the composable builds its click callback, a TaggedCallback wrapping onClicked, only when rememberedValue() returns ComposerEmpty.EMPTY. That happens once per composition slot. After that the stored wrapper is reused no matter what onClicked the caller passes. onClicked is also left out of the $dirty mask, which is built from changedInstance checks on note, onEditClicked and the others. So nothing ever notices a new handler. The comments even describe the behavior: later onClicked values are not picked up.

I plan to follow the usual keyed-remember pattern. I'll call changedInstance(onClicked) just before reading the remembered slot and rebuild the wrapper whenever that returns true or the slot is empty. Another option is to fold onClicked into $dirty. That would touch the bit arithmetic and the skip mask in shouldExecute, and it still wouldn't refresh the cached wrapper by itself, so the local check is simpler. The rebuilt value probably still needs to be written back through updateRememberedValue after construction, and that needs a look. I also need to make sure the changedInstance call happens on every execution so slot positions stay consistent. Both comments need updating to match. A test should recompose with a second lambda, click, and assert that only the second one runs. A recomposition with the same instance should keep the cached wrapper.